The placeholder "talvetraNullLink" marks missing HTML and enclosure links. It is spelled out as a raw string literal in the feed parser, the database classes, the content extractor, file utilities and the podcast list adapter. Writers and readers have to agree on it exactly. It should be defined once and shared everywhere, so that a typo or a later rename cannot quietly break lookups.

Right now, in the end-of-item handling in RssHandler, a null, empty or whitespace-only enclosure URL is replaced by the literal "talvetraNullLink". When the enclosure URL is still blank, the enclosure type is set to the same literal. That second check runs after the first has already filled in the URL, so it probably never fires; I'm leaving that behaviour alone. Other code compares against the same text on its own. RssDB writes the marker and then looks items up by it in findExistItem. WatchDB and WatchDBAdapter skip HTML-URL matching when they see it. FileUtils returns true for it without checking the media extensions, and PodcastAdapter treats it as "no media". Every one of these copies has to match character for character.

I'll add a single shared constant in the utilities Attribute class and point every occurrence at it, adding the import where a file does not already have it. The value has to stay the same string, because existing database rows already hold it and the lookups must keep matching them. A test should check that the parser emits exactly that value for a blank enclosure, and that a stored null-link item is still found again after the change.